When a content URI is mapped read-only into memory, the opened descriptor is closed twice: once by the stream wrapped around it and again by the ParcelFileDescriptor it came from. The descriptor should have a single owner that closes it exactly once, while the returned mapping keeps working.

Right now `map` opens a `ParcelFileDescriptor` and wraps its raw `FileDescriptor` in a plain `FileInputStream`. Both are try-with-resources entries. On exit the stream closes the underlying descriptor first, then the `ParcelFileDescriptor` closes what it thinks it still owns. At best the second close is a quiet no-op. At worst it skips whatever teardown the `ParcelFileDescriptor` does on its own close, because the stream already shut the descriptor underneath it.

`ParcelFileDescriptor.AutoCloseInputStream` is the intended wrapper: it is a `FileInputStream` that owns the `ParcelFileDescriptor` and closes it once through its own close path. With it, a single resource does the job, and `getChannel()` and `map` work as before. A mapping stays valid after its channel is closed, so the returned buffer is unaffected.

A null return from `openFileDescriptor` still fails inside the wrapper's constructor rather than being handled, so that case probably deserves a separate look.

A test should map a small content URI and read the buffer after `map` returns. Ideally it should also run under StrictMode's leaked-closable detection, to confirm nothing is left open or closed twice.